Messages lose their callback id, receivers and status whenever they are saved and read back, and message media lose their error text the same way. These fields should survive a round trip through the local database so that pending and failed messages keep their state.

Today the Message entity stores only id, conversationId, userId, draftId, time and text. The class comment says so directly: callbackId, receivers and status are marked @Ignore, so a read hands back 0, an empty Users and null. MessageMedia also ignores error. The fix is to drop @Ignore so Room persists these fields. I am also giving conversationId and callbackId explicit snake_case column names, conversation_id and callback_id. The outdated comments on both classes have to go.

Storing receivers as Users and status as MessageStatus needs registered type converters. A UsersConverter exists elsewhere, but I still need to check that a MessageStatus converter is available. Renaming the conversationId column and adding new columns changes the schema, so the database version and a migration probably need attention. Any queries that refer to the old conversationId column name also need a look. A test should insert a Message with a nonzero callbackId, non-empty receivers and a status, then read it back and get the same values. It should do the same for a MessageMedia error string, including null.